The gallery picker screen is out of step with the shared app-state, preference and ad-listener helpers, which the settings, favorites and editor screens already use in their reworked form. It still refers to the old names, the old "lock enabled" boolean check and the old listener contract, so it no longer fits the rest of the app. Bring it in line while keeping what users see the same. After the interstitial, picking still returns RESULT_OK and closes the screen. Saved image paths still end up in the shared list. Returning to the screen still asks for the pin or pattern when a lock is configured.

Today GalleryViewActivity implements StateListener itself, with onCompleted and onCancelled overriding the interface, and passes `this` to MainApplication.showInterstitial. onCompleted sets an empty RESULT_OK intent and finishes. The image task records each path in AppState.savedImagePaths before writing the file, and opens its dialog through AppState.createLoadingDialog. onResume checks PrefUtils.getBoolean on AppState.lockEnabledKey, "pattern" and "finger_print". onPause calls AppState.isLockNeeded. None of these match the shared helpers the other screens now call. SettingActivity, for example, drops StateListener, uses PrefUtils.contains with AppState.pinKey, and uses AppState.isAppReady.

For the listener, the reworked StateListener is driven through onStart and onStop. I could rename onCompleted and onCancelled to those names and keep implementing the interface. That would make the activity's public surface read oddly, though, and it would tie gallery semantics to ad-lifecycle names. Instead I stop implementing StateListener. I pass showInterstitial an anonymous StateListener whose onStart calls onCompleted and whose onStop calls onCancelled. The two activity methods lose @Override and keep their bodies, so the finish-with-result path is unchanged. onCancelled stays empty. I am not certain that onStart is really the moment the interstitial is done. I still need to look at how MainApplication invokes these callbacks, because if onStart fires when the ad opens, the screen would finish early.

The remaining work is renaming. savedImagePaths becomes pickedPaths, and the comment in onCompleted follows. createLoadingDialog becomes showProgressDialog, and I keep the explicit show() call after it. Whether that now shows the dialog twice depends on what the helper does, so that needs a check. isLockNeeded becomes shouldLock. The lock check in onResume moves from getBoolean to contains on pinKey, "pattern" and "finger_print", matching SettingActivity. That is a real semantic shift: a key stored with any value, even false, now counts as a lock being set. The lock-setting code probably removes keys rather than writing false, but that deserves a look.

Tests should pin down four things. Finishing the interstitial returns RESULT_OK with no extras and closes the activity. Each processed image path is appended to AppState.pickedPaths even when the write fails. onPause sets lockPending only when shouldLock is true. onResume launches the lock screen only when lockPending is set and one of the three keys exists, and it clears the flag first.